The wallet paycode database class no longer compiles after the shared refactor that moved several classes to new packages and renamed members. It still points at the old location of the card column definitions and the old status field name, and one callback call can no longer be resolved. The build has to compile again, with paycode queries and card inserts behaving exactly as before.

Right now this class imports `CardColumns` from the `kernel.biz.paycode` package, while its siblings `BatchColumns` and `PaycodeColumns` already come from `core.database`. The column definitions have moved there too, so only the import changes. In the query that builds its argument list (walletId, batchId, then the status, an optional second status, and an optional current time), the status wrapper is read through `paycodeStatus`. That field is now called `status`, so both reads need renaming. The order of the arguments stays exactly as it is.

The last problem is `ObjectX.safeRun(onSuccess, callback -> callback.accept(rowId))` after the CARD inserts. The compiler probably can no longer infer the lambda's parameter type, most likely because `safeRun` is overloaded or generic enough to be ambiguous. I could cast `onSuccess` or add a wrapper, but the other callers touched in this refactor all type the lambda parameter explicitly. So I'll write it as `(Consumer<List<Long>> callback)` and should check that the project's `Consumer` is imported here. Behaviour stays the same: the callback is still posted to the main looper once, after all inserts, and a null `onSuccess` is presumably still skipped by `safeRun`. A test should check that the status query passes its arguments in the same order, and that `onSuccess` receives all inserted row ids on the main thread.